In the health tips list, rows are recycled, and some show stale content. A tip without a thumbnail path keeps the image of whichever tip was bound to that row before. A non-ebook tip can lose its play icon if the row previously held an ebook. Each row should show only its own tip's image and the play icon that fits it, however far the user scrolls.

In ModuleBindingHolder's bind logic, moduleImg is touched only when getImgThumbnailPath() is non-empty. In that case Glide loads the path with the RequestOptions into the view. When the path is empty, nothing resets the view, so a recycled row keeps the previous bitmap. The play icon has the same one-sided flow: imagePlay is set to GONE when getIsEbook() == 1, but nothing makes it VISIBLE again. Once a row has held an ebook, it hides the icon for every later tip. The comments above both blocks describe exactly this behaviour.

For the empty-path case I plan to clear through Glide on binding.moduleImg and then set the drawable to null. Calling only setImageDrawable(null) would leave a pending Glide request free to land on the view after the rebind. For the play icon, the fix is an else branch that sets it VISIBLE. I'll update both comments to match. A test should bind an ebook tip that has a thumbnail, then rebind the same holder to a non-ebook tip with an empty path. It should assert that the image view has no drawable and that imagePlay is VISIBLE.